When a timeline card is reused for a different video and tapped before that video has loaded, the app opens the player for the video the card showed before. A user who taps a card should only ever get the video that card now stands for. A tap that lands before the new video is ready should open nothing. Once the video has loaded, a tap should open it as usual.

My reading is that the card's click handler probably holds on to whatever video it was given last. Binding the holder to a new position starts an asynchronous load but leaves that old reference in place until the load finishes. A tap in that window builds the player intent from the old video's id. To reproduce this I bind the holder for 103, wait for "Rooftop concert", then rebind the same holder to 104's position with bindViewHolder and tap at once. The fix I want is to drop the held video as soon as the holder is rebound and have the click do nothing while none is held. Remembering only the new id would not be enough, because the player also expects the loaded details.

The test has to show that the early tap starts nothing, not that it starts the right video. After "Old skate session" appears, I wait past the 100 ms tap throttle and tap again. Steps.started must then give an intent with vid 104, and no other started activity may follow it. If the early tap had opened 103, the first started activity would carry the wrong id. Any extra player would make assertNull fail.